The keyboard height helper reports a non-zero height on devices with a bottom navigation bar, even when the keyboard is hidden, and it overstates the real keyboard height by the bar's size. Screens that pad their content by this value end up with a gap. Separately, windows registered with the helper appear never to be released. The helper should report only the keyboard's height and should not keep windows alive.

In the global layout listener, the height is the root view height minus the visible frame's bottom. The visible display frame excludes the navigation bar, so that gap is counted as keyboard height. With the keyboard hidden, the listener fires with the bar's height and then never reports zero. I plan to subtract the decor view's stable bottom inset, read from rootWindowInsets. A stable inset reflects the system bars whether or not they are showing right now. If the view is not attached and the insets are null, I fall back to zero. The existing coerceAtLeast(0) still guards against a negative result. rootWindowInsets probably needs API 23, so the project's minSdk still needs a look.

The leak comes from the WeakHashMap. Its values are held strongly, and each stored listener captures decorView. The decor view very probably refers back to its Window, so the weak key can never be cleared. I will wrap the stored value in a weak reference. The view tree observer still holds the listener strongly while it is registered, so get() should return it when unregister runs. If the reference has already been cleared, unregister simply returns. A test should cover three things: a hidden keyboard with a nav bar reports zero, an open keyboard reports its height without the bar, and after unregister plus garbage collection the window entry disappears.